Text measurement for chart labels is spread across several overlapping helpers that size the same string in different ways, and the layout exposes more than one spacing value. Axis labels can therefore be sized against different numbers than legend or data labels. All label sizing should share one consistent measure.

When PeriodSeriesCalculator looks for the widest candidate word, it measures each word with Formats.measureText. Other code measures the same kind of string with Formats.measureString or Formats.measureWidth, and line height comes from getTextHeight, getLineHeight, measureHeight or getFontMetrics. So one label can be judged against several slightly different widths. I am moving every width check onto a single measurer. That way the widest word picked here matches what truncation and fit checks elsewhere use. The loop that keeps the largest width stays as it is; only the measuring call changes.

adjustStepForOverlap reads context.getLayout().offsetX, while LabelLayout reads baseUnit from the same layout. Both should read the layout's single spacing value, and I will switch them together. The old fields probably go away, which the compiler will confirm. The packed page-size read and the overflowsLeft test stay the same. A test should check that the chosen widest word and its width agree with the truncation measure, and that the overlap step follows spacing.